Scripts in form pages hand values to Java in several shapes: a native script object, a wrapped JSONObject, or a JSON string. Today only native script objects can be copied into a JSONObject, so widget options passed any other way are lost. All three shapes should be accepted.

Right now IFMozillaJSUtils can copy a NativeObject into a JSONObject. A value that arrives from a script might not be a NativeObject, though. It can be a Java JSONObject wrapped by Rhino, or plain JSON text. For these the caller would first have to work out the type. I'll add an overload that takes Object. It sends NativeObject to the existing method. Anything else it unwraps through org.mozilla.javascript.Wrapper, then copies the keys of a JSONObject, or of a JSONObject parsed from a CharSequence, into the target with put/opt. I'm merging rather than replacing because the target may already hold options. Any other type is ignored quietly.

Edge cases: a null object or null json does nothing. Bad JSON text is caught and logged through IFLogger.error, and the call does not throw. Tests should cover a NativeObject, a wrapped JSONObject, a JSON string, an invalid string, a number, and keys that already exist in the target being overwritten.